The nickname field's length limit counts characters that the current edit is about to replace, so selecting text and typing over it can be wrongly refused or cut short near the limit. Replacement edits should be measured against what the field will actually contain. Also, restoring the saved nickname can place the cursor at an invalid position and crash when the shown text differs in length from the stored nickname.

The input filter on the nickname field totals the existing text in `dest` by weight: each char at or above 128 adds 2, anything else adds 1. It stops once the total passes `maxLen` and then trims the incoming source. The loop walks all of `dest`, including the span from `dstart` to `dend` that this edit replaces. When a user selects part of the nickname and types over it, the selected characters still count, so the remaining room looks smaller than it is. I'll skip indices inside that span so only the text that survives the edit is counted. That fits inside the existing loop, which is easier than building a separate merged string.

When the saved nickname is restored, the code calls `setSelection(mCurrentNickname.length())` right after `setText`. The filter runs during `setText`, so the field can end up shorter than `mCurrentNickname`, and that selection index then throws. I'll use the length of `etNickname.getText()` instead, which always matches what the field holds.

Tests should cover overwriting a selection when the field is at the limit, mixed ASCII and non-ASCII text, and restoring a saved nickname that is over the limit without a crash.